When a building is selected and the player confirms a move target, the map jumps to the wrong spot: row and column appear swapped, and the view is not brought onto the chosen cell. The same missing refocus happens in the other map-navigation path that wraps currentMapX to 0. The camera should land on the selected location in both cases.

Right now, in the buildingSelected branch, I call setCellFromPixels on the chosen moveTargets entry and then copy cellCol into currentMapX and cellRow into currentMapY. Given how the map coordinates behave elsewhere, that pairing is probably the wrong way round, so I assign cellRow to currentMapX and cellCol to currentMapY. After that, both this branch and the later path that wraps currentMapX to 0 only call computeViewport. That recomputes the viewport from its existing state but does not seem to move the view onto the new position. I replace it in both places with focusMap(currentMapY, currentMapX, true), which, as I understand it, centres the map on that cell. Its argument order is Y first, and I still need to confirm what the true flag does.

One ordering detail matters. In the first spot, focusMap runs before the odd-currentMapX check that sets waveLevel to 1 and decrements currentMapX. So the focus uses the coordinate before that adjustment. I need to confirm that focusMap handles an odd value sensibly.

A test should select a building, pick a move target, and check that currentMapX and currentMapY and the visible view match the target cell. It should also exercise the wrap path and check that the view follows it.